The UI code still imports Kotlin runtime types under short, unclear package names (ll.Function2, ml.Lambda, yk.Unit). These should resolve to the real Kotlin standard library types, so the project builds against kotlin-stdlib and the lambdas interoperate correctly with Compose and other Kotlin code.

In NavHostKt the restart lambda extends Lambda and implements Function2, but both come from packages named ml and ll, and Unit comes from yk. The @Override comment also says ll.Function2. The same pattern repeats across many widget, listening and landing classes. These include Function0, Function1 and Function3, and ml.Intrinsics in one place. Nothing in the bodies depends on those packages beyond the type names. So the fix is only to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Keeping stub copies under the old package names would split the type identity. A Function2 from ll would not be accepted where Compose expects kotlin.jvm.functions.Function2.

I keep the invoke signatures and the super(2) arity as they are. I also update the override comments so they name the right interface. Every file importing ll., ml. or yk. has to change together. Once no file imports those packages, the classes in ll, ml and yk probably have no users left, but that still needs checking before removing them. A compile of the whole module is the main check. A test should confirm that NavHost's restart lambda is an instance of kotlin.jvm.functions.Function2.